The posted-callback runnable does not build against the current code. It reaches into members that are not accessible or no longer exist: the Room auto-closer, the web view's popup fields, the reader adapter helpers that moved out of the view holder, and a clear-history wrapper. Also, after blocking a criticism's writer, the list should hide that member's posts when it resumes. Every callback kind needs to work again.

Each branch of the `when` on `kind` casts `target` and calls into another class. Several of those calls no longer resolve. `AutoCloser.a` is not reachable because `AutoCloser` is internal to room-runtime. The FolioWebView branch dismisses `view.l` and removes the runnable in `view.o` from `uiHandler`, and those fields have unclear names and are not a stable surface. `ReaderAdapter.ViewHolder.onAdapterPosted` now lives on `ReaderAdapter` itself, the same move the other listeners make for `onShowSheetClick` and `onThemeClick`. `BelnovexClearHistory.invokeClearHistory` can become a direct `manager.webView.clearHistory()` call.

For the auto-closer I have to invoke its own `executeAutoCloser$lambda$0` by reflection. It is fragile because it depends on the room-runtime build, but the alternative would be reimplementing the close logic, which is worse. For the web view I would rather call `dismissPopupWindow()` than keep touching fields. I still need to check that it also removes the pending runnable from `uiHandler`, so that a queued post cannot run after the dismiss. Branch 2 changes meaning: it stops announcing an update by `uid` and instead marks `criticism.memberId` in `memberSetUpdater`, so it keys on the writer, not the post, and it still does this before `finish()`. Tests should cover the following:
- The reflective lookup succeeds on the bundled Room version.
- The popup dismissal leaves no pending callback.
- The writer's ID is recorded before the detail screen finishes.